The serializer for VerificationClassSummaryDto does not work against the real kotlinx.serialization and Kotlin standard library. Its imports point at short packages such as serialization, encoding, serialinternal and collections rather than the library's own. When it asks whether to write a default-valued field, it makes a call that never says which field is meant. It should build and run against the standard library, and it should write each of its twelve fields exactly as the library's default-encoding rules say. Otherwise summaries from the verification screens cannot be serialized reliably. The sibling verification DTOs need the same treatment.

The hand-written serializer in VerificationClassSummaryDto opens a structure and walks twelve elements. The order is templateId, name, label, classId, className, sectionId, sectionName, published, subjectCount, subjects, students and streamless. For each one it asks the encoder a yes/no question, and it writes the value if the answer is yes or if the value differs from its default. The defaults are 0, "", null, false or EmptyList.INSTANCE. Type references such as Serializable, UnknownFieldException, CompositeEncoder, GeneratedSerializer, IntSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor, StringSerializer and EmptyList are imported from packages like serialization, encoding, serialinternal and collections. Those are not where kotlinx.serialization and the stdlib keep them, so the file will not resolve against the real artifacts.

The encoder calls are a second, quieter problem. The yes/no question is asked with compositeEncoder.B(descriptor), which takes only the descriptor. It therefore cannot tell one element from another, and every field gets the same answer. In the library, that decision is made per element by shouldEncodeElementDefault(descriptor, index). A format or an annotation can choose to always encode one particular property, so the element index matters. The int writes go through r(index, value, descriptor), whose argument order does not match CompositeEncoder. The real method is encodeIntElement(descriptor, index, value). The string, boolean and serializable-element calls in this file already use the library names, which makes these odd ones out.

My plan is to point every import at its real home. That means kotlinx.serialization for Serializable and UnknownFieldException, kotlinx.serialization.encoding for the composite encoder and decoder, kotlinx.serialization.internal for the generated-serializer pieces, and kotlin.collections for EmptyList. I will replace each B call with shouldEncodeElementDefault, passing the index of the element that follows it, 0 through 11. Each r call becomes encodeIntElement with the descriptor first. I considered wrapping the old method names in a small adapter so call sites stay put. I decided against it. It would keep the index-less default check, which is exactly the thing that is wrong, and the library API is already used in the same function.

The indices need care. They must match the order the descriptor declares its elements in, and they must match the index already passed to the write call just below each check. A slip would let one field's default policy govern another. The nullable fields, sectionId and sectionName, keep their null check. When defaults are not forced, a null is omitted and comes back as null through the default. The emptiness comparison for subjects and students still compares against EmptyList.INSTANCE. That object must now be the stdlib one, because the new import changes which EmptyList is referenced. Probably any empty list still needs a look, since areEqual on lists compares contents.

The same rewrite applies to VerificationColumnDto and VerificationRowDto, including the double field in the column and the "empty" status default in the row. The network response classes carry the same import drift, and those need to move too. I should check the rest of the project for leftover references to the short packages, and confirm that the Intrinsics and KSerializer imports here resolve.

Tests should round-trip a summary whose fields are all at their defaults, once with defaults encoded and once without. They should check that absent keys decode to the same values. A summary with every field set should survive a round trip unchanged. One case should show that a null sectionId is omitted and decodes back to null. A property marked to always encode should be written even at its default while its neighbours are not. That last case would fail with an index-less check.